A home's detail carries only its devices, shared devices and groups. It lacks the home's rooms, the user's invitation status, the user's role, the home mode, and whether admins may manage the home. The family service and the role checks need all of these. Without them they cannot list rooms, tell owners and admins from members, or handle pending invitations.

Today HomeBean holds the home id and name plus deviceList, sharedDeviceList, groupList and sharedGroupList, with plain getters and setters. The SDK now caches home details and answers getHomeRole from the cached bean's getRole, treating a role of 1 or more as admin. The new family service also exposes room lists built from a HomeBean. The bean therefore has to carry rooms, homeStatus, role, homeMode and the admin-management flag. I'm keeping the existing style of public fields with accessors so the JSON binding in Business fills them by name.

The field name managmentStatus is probably what the server sends, so I keep it as is. Its getter is named managmentStatus() rather than a bean-style getter, and it defaults to true, so a response that omits it leaves admins allowed. Role is an int whose default of 0 means member. That matters because a home neither cached nor in the home list falls back to -999 in getHomeRole, while a cached bean that lacks a role reads as a plain member. Rooms may be null when the home list has no detail, so callers probably need to guard for that. A test should parse a home detail response and check rooms, role, homeStatus and homeMode. It should also confirm that managmentStatus stays true when the key is absent.